The detail screen's test suite has a case that throws away the screen's own recommend list adapter and installs a hand-built one. It then checks that a reused row drops a stale tag. Because it never touches what the activity wires up, it says nothing about the screen and depends on fragile layout timing. Remove it and keep the screen-level tests.

The test `aGenerationARecommendRowReusedForAnItemWithoutTagsShowsNoTag` signs in and opens `VideoSingleDetailActivity`. It then builds a fresh `HomeVerDetailRecommendAdapter` with a single tagged `ContentVo` and a no-op click callback, and replaces whatever adapter the activity set on `recommend_recycler`. After checking the "美术" tag, it calls `setList` with an untagged item. It waits until `isLayoutRequested()` is false and asserts with `assertSame` that the same row view came back with an empty `tv_tag`. Everything it checks belongs to the adapter's bind logic, not to the activity. The `assertSame` on row reuse also ties the test to RecyclerView's recycling choices and to when layout settles, which is a brittle thing to rely on.

I'm deleting the whole method rather than rewriting it against the activity's real adapter. The test just above it already checks that `tv_tag` is empty on a row the screen itself shows. The stale-tag-on-rebind concern, if it still needs guarding, belongs next to the adapter in a test of that class alone; that still needs a look. No production code changes. Once the method is gone, I'll check whether the `ArrayList`, `List` and `assertSame` imports are still used in this file.